The home screen fragment, and some of the main activity's screen-setup code, keep single-use local variables that exist only to be passed straight to the next call. This makes simple setup and teardown read longer than it needs to. The wanted outcome is tidier code with exactly the same behaviour: same teardown order, same search setup, same pager adapter.

In FragmentHome, onDestroyView detaches the pager adapter, unregisters pageChangeCallback, calls super, then copies fragments into a local fm only to call clear on it before nulling the field. setupSearchView puts viewBinding.toolbarHome.searchView into a local named text, which is misleading because it is a view and not a string, and then passes it to initSearch. The pager setup puts the result of createPagerAdapter(hasUrl) into a local only to assign it to viewBinding.viewPager.adapter. Each of these can be inlined. Calling clear through the safe-call on fragments behaves the same as the copy, because nothing runs between the read and the clear, and the field is still set to null right after. The order of the adapter reset, the unregister and super stays the same.

The same cleanup applies in MainActivity. The title locals passed to config.setTitle can go. The spread of arrayOf inside String.format can be replaced by passing the arguments directly, which gives the same format call. This work is purely structural, so no new test is needed. The existing checks that the home pager still fills in and that search still opens are enough to confirm nothing changed.